The account calls for checking a user, binding an account and updating a password still send their fields, including the password and the validation code, in the request URL. URLs tend to be written to logs and kept in histories. These calls should carry their fields in the request body, the same way the login call will.

In UserModel, the check_User, bind_Account and update_Password calls each fill a urlParams map. Depending on the call, the map holds fields such as password and validateCode. It is signed with SDK.signUrlParams and then passed to HttpUtils.httpGet, so every value ends up in the query string. The login call is moving to HttpUtils.httpPost with the same map-and-callback shape, so these three calls can follow it. I switch each one from httpGet to httpPost and keep the URL from SDK.getUrl, the signed map and the existing callbacks unchanged. The response parsing stays as it is. I don't add a separate body builder, because httpPost already takes the same map.

Some things still need a check. The server has to accept POST on these endpoints. SDK.signUrlParams should produce a signature that the server validates the same way for a body as for a query; the name suggests URL use, so I will look at how it is computed. I also want to search for other httpGet calls that send a password or validation code. A test should confirm that each of the three requests is a POST, that its fields are in the body and not in the URL, and that success and error responses reach the callbacks exactly as before.